In the Captain America kit listener, a player-versus-player melee hit throws an error whenever the attacker or the victim holds an item with no custom name, or holds nothing. The damage check should just skip such items, and the Shield should still cancel damage.

Today, on an ENTITY_ATTACK between two players, the listener reads getItemInHand().getItemMeta().getDisplayName() for both target and damager and calls equalsIgnoreCase on the result. For air, getItemMeta() probably returns null. For an ordinary item without a custom name, getDisplayName() probably returns null. Either way the handler throws on most hits, so the "Shield" check that sets damage to 0 is fragile. I guard with hasItemMeta() first and flip the comparison to "Shield".equalsIgnoreCase(...), so a null display name just compares false. That handles both null cases with the least code. Calling hasDisplayName() would also work, but the constant-first comparison covers it.

The behaviour for a real item named "Shield" does not change: damage is still zeroed when either player holds one. Other listeners in the kit code probably read display names the same way and still need a look. A test should pin down an empty-handed hit, an unnamed-item hit, and a Shield hit that deals 0 damage.